GL-thread work such as texture updates and effect tasks is split across separate task base classes, GlTask and RenderTask, each with its own entry method. It should all share the renderer's single runnable base, so one renderer queue can schedule every such task the same way.

Today TextureUpdateTask extends GlTask and does its work in run(). It switches on mode: mode 0 passes a Size to owner.onSizeChanged, and any other mode passes a Bitmap to an ImageBackgroundEffect. EffectTask follows the same GlTask pattern. MessageTask extends a different base, RenderTask, and uses runBatchItem(). With two base classes and two entry methods, the renderer cannot treat all these tasks as one kind of work. I am moving them onto RendererRunnable from com.samsung.android.service.beltevan.effect, with onRun() as the single entry point.

For this class the change is only the superclass and renaming run() to onRun(). The switch on mode and the casts of data stay as they are. I keep the @Override so the compiler confirms onRun() exists on the new base. Whatever queues these tasks probably still calls run() on GlTask, so those call sites need a look. A test should confirm that mode 0 still reaches onSizeChanged with the Size when the task runs through the renderer's queue.